The main-page test for the course tab is brittle. After switching profession from 汉语言文学 to 会计学, it decides the list has reloaded by assuming the new courses all have ids of 9 or above. The no-more-data check also only compares row counts. The test should confirm the list really changed to the new profession's courses without hard-coding id values from the test server's data.

Today the test records `n = count(...)` of the course list, pulls up to load more, and asserts the count is still `n`. A reload that swapped rows but kept the same count would still pass. After picking 会计学 from the selector, it waits until every id in `recycler_xk` parses to an int that is at least 9. That threshold comes from whatever the fixture data happens to hold. If the fixtures change, or ids stop being numeric, the wait either passes too early or never finishes.

I'll capture `before = ids(c.list(R.id.recycler_xk))` up front. The no-more-data assertion becomes equality of id lists, which pins both order and identity. The wait after the switch becomes "no id is in `before`", which says exactly what I mean: the old profession's rows are gone. One edge case is two professions sharing a course id. Then the wait would hang, so the fixtures probably need a look to confirm they are disjoint. Separately, `RecyclerView.tap` should drain pending server work (`TestServer.until { true }`) before measuring and clicking. That way taps don't race a list update that is still in flight.